Across the servlet and table-model code, status codes are hard-coded as bare numbers such as 7426, 7428 and 0. Readers cannot tell what a number means without looking it up, and a mistyped code compiles silently. I want each status reported by a readable name, so the intent is clear, while clients keep receiving exactly the same codes.

BaseClientIndexTableModel sets status 7426 when checkISAllowedAccess refuses the request. It falls back to 7428 in the generic Exception catch. The settings servlets repeat the same pattern: they throw 7426 for role or demo-mode refusals, set 7428 for failures or a missing request parameter, and ServerInfoServlet sets 0 on success. Nothing in these files says that 7426 means access denied or that 7428 means invalid parameters, except comments scattered here and there. I'll reference these codes through a shared holder of named constants, PredefinedStatusCodes, in the common response package, rather than adding per-class constants. Per-class constants would duplicate the same numbers across every servlet and let them drift apart.

Behaviour must not change. Each constant has to keep exactly the integer it replaces, because BaseStatusCode.getBaseStatusCode resolves messages by that code. In this file that means ACCESS_DENIED for the refused-access branch and INVALID_PARAMETERS for the exception path. The other servlets, and the files not listed here, need the same substitution plus the import. Some comments still mention 7426 and 7428, and those can stay. A test should assert that ACCESS_DENIED equals 7426, INVALID_PARAMETERS equals 7428 and SUCCESS equals 0, and that a denied table request still yields a 7426 response with no rows.